Many of the equity onboarding and KYC screens in the onboarding module cannot get a data binding. This covers the address, communication, PAN upload, nominee, T&C, personal details, bank details and payment screens, plus several bottom sheets and list items. Their layouts exist, but the module's binding lookup does not know them, so inflating them through data binding gives no binding object and the screens fail to wire up. Every one of these layouts should resolve to its binding, both by layout id and by layout tag, so the full onboarding flow works end to end.

The tag-to-id map in this file fills sKeys in a static block. Each "layout/<name>_0" tag maps to its R.layout id. The last entry today is fragment_start_investing. Nothing registers the equity KYC layouts: the address items, check box, communication fragment, info and success bottom sheets, doc guidelines, PAN upload, nominee declaration, tnc step, wrong-address and mandatory-segment sheets, consolidated charges, bank details, KYC steps list, payment item, lottie success popup and fragment_personal_details. When the binding framework resolves a layout from its root tag, any of these returns nothing. The screen then gets no binding even though the layout is marked for data binding.

The gap is in both lookup tables. DataBinderMapperImpl ends its local ids at LAYOUT_FRAGMENTSTARTINVESTING = 40. Its INTERNAL_LAYOUT_ID_LOOKUP also lacks these layouts. I am adding 28 layouts, so they take local ids 41 through 68, in the same order in both tables. Keeping one order makes the tables easy to check side by side. I considered folding the lookups into one shared structure, but the mapper's switch branches on the LAYOUT_ constants and the tag map is keyed by strings. Extending both in parallel fits the existing pattern and keeps the change mechanical.

There are edge cases. The tag suffix must be "_0" to match the single-configuration tag the framework writes on the root view; a wrong suffix fails silently. The mapper's comment ties INTERNAL_LAYOUT_ID_LOOKUP's initial capacity to the number of puts. Capacity only affects resizing, not lookups, but that constant and comment probably need updating to match the new count. The same goes for however sKeys is sized. fragment_personal_details includes equity_kyc_item_add_photo, equity_kyc_item_lyt_in_person_verification, equity_kyc_signature_item and submit_button_layout, and item_lyt_help_personal_details from the core module. Whether those are already registered in their own modules' maps still needs a look, or the included bindings will come back empty.

The other changes follow from this. DataBinderMapperImpl needs a case for each new constant that builds the matching *BindingImpl. fragment_personal_details also needs its BindingImpl class, which passes the included section bindings and the submit button layout through and tracks finalSubmitButton. Callers of EquitySuccessBottomSheet, such as MyProfileActivity, need to use the bottom sheet data's current parameter names: isCancelable, layId and lottieFile. That screen inflates success_popup_with_lottie, which is one of the layouts I am registering.

A test should inflate each newly registered layout through DataBindingUtil and assert that it returns a non-null binding of the expected class. It should also assert that each "layout/<name>_0" tag resolves to the same R.layout id the mapper uses. A simple cross-check that both tables hold the same set of layouts would catch a future entry added to one table but not the other.